When a signature is prefilled on the inspection record form (for example the inspector's signature on a recheck, filled from the installer's own stored signature) and the user deletes it, saving a draft should send an empty signature rather than the old one. There is no test guarding this today, so a regression could silently resubmit a signature the user explicitly removed.

The form tests already cover saving inspection records, such as checking that a check result reaches the "inspect/work" endpoint, but nothing checks the delete button on a signature block. I want a UI-level test. It gives staff "3004" a signaturePath so the inspector signature gets prefilled, and it moves project "9001" to stage 140 via setStage. Then it opens InspectionRecordActivity through formFromStart, waits for loading to finish, and finds the block labelled "调验员签名". The helper shown returns the label view, not the block, so I walk up the parent chain until I reach a SignatureBlock. Then I click its deleteSign view and save a draft.

The assertion should pin down that the saved payload's inspectorSignatureSt is exactly the empty string. A missing field or the old path would both count as failures. The walk up to the SignatureBlock requires importing SignatureBlock. If the test fails, the block probably keeps its previous path after deletion, or the form falls back to the prefilled value when serializing. I would check that next, but this change only adds the test.